The constructor properties of the tab command collector have names that mislead. The WebView map is called state, the coroutine scope is called flow, the settings holder is called settingsRef, and the view model is called commands. The launcher that builds the collector uses yet another name for the same settings. Readers misread what each value is. The parameters should be named for what they hold, with the same names used across both classes. Behaviour must not change.

WebCommandCollector takes four constructor values. They are a WebViewMap, a CoroutineScope, a Z_2<BrowserSettings> and a BrowserViewModel, and they are named state, flow, settingsRef and commands. Calling a scope "flow" is confusing inside a FlowCollector. Calling the view model "commands" is just as bad, since the thing being emitted is itself a command. I'll rename them to webViews, scope, settings and viewModel. Two of those, webViews and viewModel, match the names WebViewLauncher already uses for its own properties. The launcher's settingsValue becomes settings too, so the same value has one name along the whole path. The collector's uses follow: the map lookup in emit, the doNotTrack read for the DNT header, and the JsResultCallback arguments. Z_2 is an unclear name, but I'll leave that type alone.

These are public vals, so anything reading them by name elsewhere has to be updated. That still needs a search across the project. Named-argument call sites would also break. The launcher passes its arguments by position, so only the argument name there changes. A test is worth keeping. It should check that a LoadUrlCommand for a tab missing from the map does nothing. It should also check that a known tab gets the DNT header exactly when doNotTrack is set, and an empty map otherwise.